The navigation code spells out the same magic strings in several places. The saved-settings key "nav_setting_config" is read separately in the order map control and in the order map fragment. The Baidu and Gaode map package names are also written as raw literals inside the navigation-launch logic. If any one copy is mistyped or drifts, saved navigation preferences stop being found, or the external map apps stop being detected. Nothing fails loudly when that happens. These values should each be defined once and shared.

Right now OrderMapControl reads the saved navigation setting with SPUtil.getObject("nav_setting_config", NavSettingConfig::class.java). When nothing is saved, it falls back to NavType.INSIDE. For the external branches it checks IntentUtil.hasPackageInstalled against "com.baidu.BaiduMap" and "com.autonavi.minimap". OrderMapFragment reads the same key as its own literal to decide autoOpenNavigation, and a null config turns that off. The key and the package names are knowledge that several files share, yet each caller spells them out alone. That is the only reason they could drift.

The basecommon module already has a constant package. I plan to use Constant.UserConfigKeys.NAV_SETTING_CONFIG_KEY for the key, and Constant.MapAppConstants.BAIDU_MAP_PACKAGE and AUTONAVI_MAP_PACKAGE for the packages. I want them in basecommon, not as private companion constants in OrderMapControl, because the fragment (Java) also needs the key, and basecommon is already imported by both. The values have to stay exactly the same as today's literals. Otherwise configs saved under the old key would be lost, and installed map apps would not be found. I'll check that whatever writes the nav setting, probably a settings screen, also uses the new key rather than its own literal. I'll also look for any other package-name checks that should share the same constants.

Behaviour should not change. That includes the INSIDE fallback, the null-config handling in the fragment, and the log and speech calls. A simple test should assert that the constants equal the former strings. Another test should confirm that a NavSettingConfig stored under the key is read back by both callers.